The UI layer refers to library types by meaningless names such as p_2, y_2, o_2 and a_2. That makes the restart lambdas like ScreenScaffoldRestart hard to read and review. Their fields and constructor signatures say nothing about what they hold. These types should be referred to by descriptive names across the UI code and its tests. Behaviour stays exactly the same.

ScreenScaffoldRestart is a Function2 that keeps the arguments of a scaffold call. Its invoke casts the incoming object to the composer type and calls VpnScreens.ScreenScaffold again with changed | 1. The composer type is G.p_2, the config is A.y_2, the modifier is S.o_2 and the overlay is O.a_2. None of those names tells a reader what the parameter is. The fix is a pure rename. G.p_2 becomes Composer, A.y_2 becomes ContentConfig, S.o_2 becomes Modifier and O.a_2 becomes ComposableLambda. I also update the import, the field declarations, the constructor and the cast in invoke. The field order, the `changed | 1` call and the Unit return stay the same. R1.a_2 keeps its opaque name for now because I am not sure yet what it is.

A single rename only compiles if every use of these types changes with it. StateBoundContentRestart and ContentView.render need the same changes. VpnScreens and VpnScreensHelpersTest need them too, along with any other file that imports them. VpnScreens.ScreenScaffold's own parameter types must match the new names, or the call in invoke will not compile. No logic changes, so tests should still pass. At most, the existing scaffold test should confirm the restart still re-invokes the composable.